The fragment page adapter and its helpers are very hard to read and to use. The adapter class, its fields, its lifecycle helper and the observer that places fragments all carry one- or two-letter names. Several unrelated methods share the name `a`, so a call site does not say which operation it runs. Subclasses and tests have to know that `e_3` holds the fragments and that `f.a()` updates lifecycles. I want every piece named after what it does, with behaviour unchanged, so that the code can be reviewed, subclassed and tested with confidence.

Today the abstract adapter `a` extends `RecyclerView.a<b>` and keeps four package-private fields. `d` is the fragment manager, `c` is the lifecycle, `e_3` maps item ids to fragments, and `f` is an inner helper `a_2`. That helper holds the adapter in `a`, the pager in `b_3`, and the last primary id in `c`. Its `a()` method resumes the current page's fragment and keeps the others at STARTED. It does nothing while the fragment manager reports saved state or while the scroll state is non-zero. The adapter's `a(b)` registers an observer of class `a$2` on the lifecycle, and that observer places the holder's fragment once the container is attached.

The problem is mostly overloading. `a.a(view, container)` is a static helper that moves a view into a container. `adapter.a(fragment, container)` schedules a view attach. `adapter.a(holder)` places a fragment. `adapter.a()` is the RecyclerView item count. The test has to spell these as `a.a`, `adapter.a` and `adapter.f.a()`, and the observer has to decode `val$b.d.d()`. Reading any path means cross-referencing letters.

My plan is a pure rename with no logic change. The class becomes `FragmentStateAdapter`, because subclasses extend it and so must use that name. The fields become `fragmentManager`, `lifecycle`, `fragments` and `fragmentMaxLifecycleEnforcer`. The helper becomes `FragmentMaxLifecycleEnforcer`, with fields `adapter`, `viewPager` and `primaryItemId` and the method `updateFragmentMaxLifecycle()`. The placement and attach methods become `placeFragmentInViewHolder`, `scheduleViewAttach` and the static `addViewToContainer`. The observer becomes `PlaceFragmentObserver`, with fields `adapter` and `holder`.

I leave `adapter.a()` alone, because it is the item-count override, and calls like `fragmentManager.d()` keep their current names. The constructor parameters now share names with the fields, so the assignments need `this.`. In the enforcer I drop the temporary `boolean z` and put its check straight into the condition; it means the same thing. The comments that refer to `e_3` and `f.a()` get updated to match. The fields stay package-private, because the test reaches into them directly.

The test must follow every rename. `Pages` extends the new class name. `addPages` fills `adapter.fragments`. Each `adapter.f.a()` becomes `updateFragmentMaxLifecycle()`. The attach, placement and container calls use the new method names. The existing assertions should pin down that behaviour is unchanged:
- no max state is set while the pager is scrolling;
- once scrolling stops, the current page is RESUMED and its neighbours are STARTED;
- when the manager's state is saved, nothing changes;
- page zero is resumed on the first call;
- a scheduled attach puts the fragment's view into the container;
- deferred placement waits on the lifecycle;
- `addViewToContainer` moves a view out of its old parent and throws `IllegalStateException` when the container already has more than one child.

Other subclasses or callers of the old names probably exist, and they still need a look.